The retrofit service interfaces and callback classes in app.net.retrofit import Call, Response, Callback and the HTTP annotations from the package `m` and `m.e0`, which the standard Retrofit library does not provide. The code should compile against the real Retrofit 2 API.

Right now this interface pulls Call from `m` and Body, DELETE, FieldMap, FormUrlEncoded, GET, HeaderMap, POST, PUT, QueryMap and Url from `m.e0`. Those package names are unclear to me, and they do not match the Retrofit 2 library the project presumably depends on. The okhttp3 imports (RequestBody, ResponseBody) already use the normal packages, so only the Retrofit side is off. The fix is to point each import at retrofit2.Call and retrofit2.http.*. The names match one to one, so the method signatures and annotations in the body should not need to change.

This can't be done in one file alone. The sibling Observable-based service, ResponseCallback and CallbackAdapter also import types from `m` or `m.e0`. They need the same switch, or the types won't line up across the package. Other files probably reference `m` too, and I should search for any that remain. There is no behaviour to test. The check is that the module compiles with the Retrofit 2 dependency and that no `m.` import is left.